In the ButtonClick broadcast receiver, the Retrofit call for a challenge reply and the one for a friend-request reply are both held in a local named `call1`, though neither branch has a second call. The suffix suggests a missing counterpart and makes the code harder to read. I want both locals renamed to a plain, consistent name, with no change to what the receiver sends or how it handles the responses.

Today each branch gets an ApiService from ApiClient, builds one request (respondChallange with the game code, or sendResponse without it), stores it in `call1` and enqueues it with an anonymous Callback. The only use of `call1` is the enqueue on the next line, so the name carries no meaning. The "1" implies a numbered sequence that the reader then hunts for. Renaming it to `call` in both places fixes that and keeps the two branches parallel. The other branches of the receiver probably deserve a look for the same pattern, but I'll keep this change to these two.

The catch is that the callback methods already take a parameter named `call`. Inside an anonymous inner class, a method parameter may shadow a local of the enclosing method, so this compiles. Within onResponse and onFailure, `call` will refer to the parameter. The callbacks are probably invoked with that same request object, so nothing they do changes. This would not carry over if the callbacks were later turned into lambdas: a lambda parameter cannot reuse the name of an enclosing local, so that conversion would need a rename. Behaviour should not change. The same arguments go to the same endpoints, and the null-or-empty response checks stay as they are. Verification is a clean compile plus a check that both notification actions still send their requests.